The store search tag screen's binding leaks. Every call to setViewModel registers a fresh listener on the view model's empty-item observable, and nothing ever unregisters it. Rebinding piles up listeners. A view model that outlives the fragment's view then keeps the binding and its views alive, and it keeps rebinding views that are no longer on screen. The empty state should still refresh as the flag changes while the view is shown. The binding should stop listening when a view model is replaced or the view goes away.

Today setViewModel stores the view model, attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.isEmptyItem(), and then calls invalidateAll and executePendingBindings. The callback is never kept, so it can never be removed. Each new view model, or the same one set twice, adds another callback. A view model that lives longer than the view, which is likely for a list view model, holds a strong reference through the callback to this binding and its root layout. It also triggers invalidateAll and executePendingBindings on a detached view whenever the empty flag flips.

I'll keep one callback in a final field so the same instance can be added and removed. In setViewModel I remove it from the previous view model before swapping. I add it to the new one only if the root currently has a window token, so a view that isn't attached doesn't start listening. To cover attach after set and re-attach after a detach, I register a View.OnAttachStateChangeListener on the root in the constructor. On attach it subscribes to the current view model and rebinds immediately, because the flag may have changed while we weren't listening. On detach it unsubscribes. Both paths check mViewModel for null. Adding the callback while attached and then getting an attach event could double-register. I should check whether the observable's callback registry de-duplicates, and if not, guard against it.

Tests should cover these cases. Setting two view models in turn leaves only the second one notifying the binding. After detach, toggling the empty flag doesn't rebind. Re-attaching resubscribes and shows the current empty state. Setting a view model before attach still works once the view attaches.